Running an external command through CommandUtils can hang forever when the command writes a lot to stderr. A failing command that writes a few hundred kilobytes of errors never returns, so the build stalls instead of failing with the error text. The failure line also names the first argument rather than the program that failed. Separately, the Gradle build runner never releases its tooling connection. Failed commands should fail promptly with their full stderr, and Gradle connections should be released after each build.

Right now the command runner reads all of stdout, then calls waitFor, and reads stderr only after a non-zero exit. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It never exits, so stdout never reaches end of stream, and our read never returns. The existing comment only protects against a full stdout pipe. The failure message also prints command[1]. For something like "sh -c ..." that is "-c", not the program, so it should be command[0].

I don't want to merge the streams with redirectErrorStream. The exception message is supposed to carry only stderr, and merging would mix stdout into it. Instead I'll drain stderr concurrently with CompletableFuture.supplyAsync while this thread reads stdout. Then both pipes keep emptying before waitFor, and on failure I throw with the collected stderr from get(). On a zero exit the stderr text is still read but discarded, which is fine. The existing finally block still kills the child if reading or waiting throws.

For the Gradle runner, the connection returned by connect() is never closed. I'll wrap it in use { } so it closes after run(), even when the build throws. The builder calls themselves stay the same.

The test should run a shell command that echoes to stdout, writes 300000 bytes to stderr and exits 3. It should assert that a RuntimeException is thrown within a preemptive timeout, and that the message length is exactly 300000. That pins down both the missing hang and the full stderr content.